The vCard manager's asynchronous user-info lookup is called under two names, `requestUserInfo` and `getUserInfo`. The name `getUserInfo` reads like a synchronous getter even though results arrive through a callback. Callers should use one name that makes the async, callback-based behaviour obvious.

In this adapter, two places ask the vCard manager for a member's `UserInfo` through `requestUserInfo`. One passes `true` and only updates the avatar from the result. The other passes `false` inside an `Observable.create` and turns `onError` into `emitter.onError`. Elsewhere in the project the same kind of lookup goes through `getUserInfo` with the same parameters and callback. So there are probably two names for one asynchronous operation. `getUserInfo` in particular hides that the answer comes later on a `ResultCallback`.

I'm moving every caller to a single `fetchUserInfoAsync` name rather than keeping one of the old ones. Neither old name says the call is asynchronous, and picking `getUserInfo` would keep the misleading getter reading. The manager itself has to expose the new name, and that still needs a look. Every other caller must move with it: the member list, share, search and selector adapters, the chat and user-info activities, and more.

Here I keep each call's username and boolean argument exactly as they are, and the callback bodies untouched, so redraw and error handling don't shift. A check should confirm the build has no remaining callers of the old names. It should also confirm that `onResult` and `onError` still fire as before for both boolean values.